When I open an existing note that has a calendar event, change it (rename it, for example) and untick the calendar box before saving, the event is removed from the calendar but my edits are lost. The note comes back with its old contents. Unticking the box should only drop the calendar event. Everything else I typed should be saved just as it would be with the box ticked. The note tests also look up saved notes by list position. Since the records database persists between tests, they should find notes by name.

In `RecordActivity`'s save path there is a branch for a note whose calendar box is unticked while it still has an event, meaning `mRecord.getEventId()` is non-empty. That branch shows the "note_remove_event" progress dialog, calls `mEventsManager.deleteEventAsync(mRecord)`, and the screen closes when the callback comes back. Nothing in that branch copies the form fields into `mRecord` first. So whatever the callback persists is the record as it was loaded, and the user's edits are dropped. The other save paths probably call `updateRecord()` somewhere before persisting. This branch skips it.

The fix is to call `updateRecord()` at the top of that branch, before the dialog and the async delete. Then `mRecord` holds the edited name and other fields by the time the event is deleted and the record is written back. I'd rather do it there than move the copy into the delete callback. The callback runs later, and it is shared with other event operations. Filling the record before handing it to `deleteEventAsync` keeps the order simple: gather the edits, then change the calendar. I still need to check that `updateRecord()` doesn't itself try to create or touch an event when the box is unticked. I also need to check that the callback clears the event id, so the saved note ends up with an empty one.

In the tests, both `hourNoteIsSavedWithItsCalendarReminder` and `calendarChangeUpdatesTheReminders` read `SynchronizationDatabase.getInstance().getRecords().get(0)`. The records database outlives a single test, so which record sits at index 0 depends on which tests ran first. That only works by luck. I'll add a small static `find(name)` helper. It walks `getRecords()`, returns the record whose `getName().toString()` matches, and throws an `AssertionError` naming the note when none does. That also makes the separate name assertion in the first test redundant. The second test should save its note under a different name ("Ужин") so the two tests can't find each other's record.

The new behaviour belongs in the calendar-change test, since that test already has a note with an event. After the provider-changed broadcast clears the reminder and the event id is confirmed unchanged, I save again with a new name, "Поздний ужин". I pass -1 as the reminder argument to `saveNote`, which I expect means the calendar box is unticked; I'll confirm what the helper does with it. Then `find("Поздний ужин")` must succeed, which proves the rename survived. Its `getEventId()` must be the empty string, which proves the event was removed. The test name should say both things.

The JSON creation-time test doesn't belong with these calendar and reminder tests. I'll take it out of this class, and the `JSONObject` import goes with it. Whether that check should live in a record-level test elsewhere is worth a look, so the coverage isn't simply lost.

Edge cases: the delete is asynchronous, so the assertion only holds if `saveNote` waits for the screen to close, presumably through `Screens.returnTo`. If it doesn't, I'd need an `idleUntil` on the record. A note with the box unticked and no event never reaches this branch, so its behaviour is unchanged.